The daily schedule agenda screen does not build against the app's current API layer. Its network callbacks use a callback and response style that no longer matches what the service methods return, and its crypto key strings and input-filter helper call are out of step with the rest of the app. It also misbehaves at runtime. A day with no agenda items shows nothing useful and may crash. A notes request that comes back with an error never shows the server's message. The screen should compile, show an empty state for empty days, and report note errors properly.

Every request in this activity (loadDays, loadEvents, showCheckInInfo, loadFeedback, markCheckedIn, loadNotes, and the note, question and feedback posts) calls an apiService method and enqueues an anonymous ApiCallback whose methods take ApiCall and ApiResponse from the network package. The ApiService interface declares these routes as returning retrofit2 Call<ResponseBody>. So enqueue expects a retrofit2 Callback, and the current anonymous classes do not fit that signature. The network wrapper types are probably stale. They are not a layer the service actually uses.

I could keep the wrapper types and adapt them, but the interface already speaks retrofit2 directly, and other activities are moving to retrofit2 Call, Callback and Response. The smallest consistent step is to swap the three imports and the callback signatures. The bodies already call isSuccessful(), code() and body(), which retrofit2's Response provides, so the logic inside each callback can stay as it is.

The decrypt and encrypt calls here pass "ENCRYPTION_KEY_PLACEHOLDER" and "ENCRYPTION_IV_PLACEHOLDER". Other screens pass "YOUR_AES_KEY" and "YOUR_AES_IV". I'll use the same strings here so every screen reads the same configured values. The input-filter call on the question field, AppUtils.applyInputFilter, becomes AppUtils.blockSurrogates to match the helper's name in AppUtils. I still need to confirm that the method exists there under that name with a compatible signature.

There are two behavioural bugs to fix while I'm in here. In loadEvents, the adapter is created and attached only inside the branch that handles a populated list. After that branch, adapter.notifyDataSetChanged() is called again unconditionally. When that branch is skipped on a first load, adapter is probably still null, so the call can throw. Even when it doesn't, the user sees a blank list. I'll drop the trailing call and add an else branch that shows placeholderLayout and hides recyclerView. One edge case: when a later load does return items, the existing branch needs to make recyclerView visible again and hide the placeholder. I need to check whether it already does that, or whether the visibility is reset elsewhere.

In loadNotes, the code reads apiResponse.getString("notes") before checking status. An ERROR payload probably carries only a message and no notes field, so getString throws a JSONException. That skips the error toast entirely. Reading notes only inside the SUCCESS branch lets the ERROR branch show errorMessage as intended.

Tests should cover several things. A day-items response with an empty list must show the placeholder, hide the recycler, and not crash. A non-empty response that follows it must show the list again. A notes response with status ERROR and no notes key must surface the server message. A successful notes response must still open the notes dialog with the returned text. Beyond that, the activity should compile against ApiService with the retrofit2 types, and a failed network call should still clear the loading dialog in loadDays and loadEvents.